When the stored module colour is a malformed string such as "#1E88E", opening an FAQ article or a learning article crashes while the reading progress bar is being coloured. A colour that cannot be read should not break the detail screen. The bar should fall back to the app's primary colour instead.

Right now `initUI` in the FAQ article detail screen checks `prefs.getCurrentModuleColor()` for null. If it is present, it passes the value straight to `Color.parseColor` for `bar_progress`. Only the null case gets `fraunColorPrimary`. `parseColor` throws on strings it can't read, and a stored value that is too short is one of them. The learning article detail screen has the same pattern, and its comment even warns that it throws. I'll use a shared view extension, `setPlaceHolderColor`, from the common extensions package, probably wrapping the parse. When the value can't be read it should apply the primary colour. Putting this in one helper is better than adding a try/catch in each activity, and it keeps the two screens consistent. The null branch stays as it is.

Tests should store a malformed colour in prefs before opening the article. They should then check that the bar's background is a `ColorDrawable` whose colour equals `fraunColorPrimary`, in both the FAQ and lesson article flows.